The layout binding classes, such as RecyclerBinding, read their default component from a project-local holder (BindingComponentHolder.defaultComponent, typed as DefaultComponent). Other binding classes use other holders and types. The project should rely on the standard AndroidX data binding default component instead, so all these generated-style binding classes agree with the library and no longer depend on the local holder classes.

Today each no-component overload of RecyclerBinding, the two inflate variants and bind(View), reads BindingComponentHolder.defaultComponent into a local of type DefaultComponent. It then ignores that value and calls the component-taking overload with null. So the holder is only touched, never used. It still ties the class to binding.core.BindingComponentHolder and binding.core.DefaultComponent. The sibling bindings (BatteryBinding, AdPlayBinding, PageLoader2, ItemBinding, ScanEncoder) have the same pattern against their own local holder types. I want them all to read the default from androidx.databinding instead: DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent.

I could delete the unused local outright. But keeping the read, now through DataBindingUtil, keeps the shape the standard data binding output uses. It also keeps any static initialization the call triggers. Since the value stays unused and null is still passed on, runtime inflation and bind behaviour should not change. The LayoutBinding import stays. Only the two local-holder imports go, replaced by DataBindingComponent and DataBindingUtil. The local holder classes may become unreferenced once every binding moves over, so they still need a look. A test should confirm that inflate and bind still yield a RecyclerBinding for layout r0m. It should also confirm the module compiles without the binding.core holder types being referenced.